Several of the emulator-driven game tests (FlightTest, ItemTest, DeathTest, GuardianTest, and probably others) each carry their own private copy of the same helper. It reads a field through Emu.get, casts it to Integer and unboxes it. Every new test class copies it again, and any fix has to be made in each one. The harness should offer a single shared way to read an integer game field, so the tests can drop their private copies. Test behaviour and assertions should stay exactly as they are.

Today each test class declares a private static get(String) that returns ((Integer) Emu.get(name)).intValue(). FlightTest uses it for playerX, playerY, bossWaitFrames, weaponLevel and score. ItemTest, DeathTest and GuardianTest use their own identical copies for fields such as lives, countdown, wingmanStock, deathFrame and bombIndex. The duplication exists because Emu.get returns a plain Object, so every caller has to cast. The natural home for that cast is the harness itself, as an int-typed companion to Emu.get. That also keeps the name readable at call sites: Emu.getInt("playerX") says what it returns, while a bare get(...) depends on which class you are in.

I considered moving the helper into a shared test base class. The classes don't share a superclass as far as I can tell, though, and they already call Emu statically for down, sleep, set and call. A static method on Emu fits that existing pattern with no new inheritance. Emu is not one of the other files shown in this change, so the new method has to be added there with exactly the old semantics: cast to Integer and unbox. A missing or non-integer field should still fail the same way, with a ClassCastException or a NullPointerException. The Boolean reads, such as smallPowerUp and gameOver2, and the array reads stay on Emu.get with their casts.

In FlightTest the change is mechanical. I delete the private get and replace each call with Emu.getInt, keeping loop conditions like bossWaitFrames < 25 and the 5000 ms deadline untouched. No new test is needed. Re-running the existing suites is what shows the refactor is behaviour-preserving. I should also search for any remaining private get copies in other test classes so none are left behind.